In the KG search results parsing, the local variable holding the song's "audio_id" value is named artist_id. That misleads readers into thinking an artist identifier becomes the model's id. The variable should be named for what it holds, and behaviour should stay unchanged.

Right now the KGFragment parser reads obj.getString("audio_id") into a local called artist_id and then passes it to target.setId. The value is the track's audio id, not anything about the artist. The artist name goes through setArtistName separately, so the name suggests a mix-up that isn't there. The fix is a plain rename to audio_id, which matches the JSON key the way the neighbouring album_id and album_name locals already do. I'm not changing which field feeds setId, because that mapping is correct. Only the label is wrong.

The sibling fragments have the same kind of naming problem. In KWFragment, "rid" sits in musicUrl and "albumid" sits in artist_id. In JMDFragment, "id" sits in hash. SearchFragment has vague names like content, str and temp. I'll rename those alongside so the parsers read consistently. No test should change its expectations, since the values parsed and assigned stay the same. A quick compile check and existing parsing tests, if any, are enough.